On Android M and later, the app's first-launch permission request asks only for storage and phone state. Location is asked for separately, but while the storage request is pending that location request gets cancelled. Users therefore never see a location prompt. Location should be requested alongside the others so it is actually granted.

Inside the M-and-later branch, when WRITE_EXTERNAL_STORAGE is not granted, PermissionActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 100. According to the existing comment, separate location and phone-state requests with code 1 follow and run on every version. A second requestPermissions call made while the first dialog is still pending gets cancelled, so on M and later the location prompt never appears.

Rather than reorder or chain the requests through the result callback, I'll add Manifest.permission.ACCESS_FINE_LOCATION to the code-100 array, so one dialog covers everything. I'll leave the code-1 requests alone, because pre-M still goes through that path. I'll also rewrite the comment to explain why location is included. The result handler for code 100 probably needs a look to see how it treats a third permission. The existing test for the first launch should assert request code 100 and the exact three-permission array, in order.